The account module tests build their own world instead of using the one the app builds. They run on a bare Application and set up the globals, preferences, account SDK (game 10000), user library and image loader by hand, copying what the account module does when the app starts. When that startup changes, the tests keep passing against a copy that no longer matches. The account server they start also keeps running with whatever a test changed. The tests should start the way the real app does, and each test should get a fresh account server.

Today `setUp` in `AccountModuleTest` takes `RuntimeEnvironment.getApplication()`, which `@Config(application = Application.class)` makes a plain `Application`. It starts `HallServer`, then does a hand-written startup. It assigns `CtGlobalDataCenter.applicationContext`, inits `CtSharedPreferencesHelper`, initializes `CT108SDKManager` with game id 10000 and calls `UserApi.init`. For the switch-account avatars it points `nativeLibraryDir` at `java.library.path` and inits `CtImageLoader`. Finally it sets `GlobalApplication.setIsDestroyed(false)`. A comment calls this "what AccoutModule.onApplicationCreate does for the hall", so it is a copy of module code. The copy drifts silently whenever the module's startup changes, for example when the SDK gains state that must exist before login.

The fix is to stop copying and run the real path. I drop the `@Config` override so Robolectric uses the manifest's application. Then `setUp` calls `ModuleManager.getInstance().onApplicationCreate()`, which is how the launcher's start hands application creation to each module, the account SDK included. I keep `GlobalApplication.setIsDestroyed(false)` because that is the state the launcher leaves behind. I could instead keep the manual setup and add whatever new calls are needed, but that repeats the same mistake. `AccountJobsTest` needs the same switch, so both account test classes start identically.

Some things still need checking. I have to confirm that the manifest application, together with `onApplicationCreate`, really does everything the removed lines did: the data-center context, the shared-preferences helper, game 10000 and the user library. The image-loader init and the native-library-dir tweak need the most care. If the module path no longer sets up Fresco's native pipeline under Robolectric, the switch-account rows with avatars will fail. In that case the module, or the application it runs in, has to cover that case rather than the test. I also have to check that calling `onApplicationCreate` once per test is harmless when the Robolectric application is itself recreated per test.

The second problem is the account server. `HallServer.start()` runs in every `setUp`, but nothing stops it. A test that logs in, changes the password or upgrades the account leaves that state for the next test, so results can depend on test order. I add an `@After` `tearDown` that calls `HallServer.stop()`. `ProfileJobsTest` gets the same teardown, because its tests change the account's sex, area, birthday and nickname. This assumes the server rereads its seed data on the next `start`, which I should confirm, since tests still expect the single account tcytester / 13800138000 from the stub data.

The existing login, phone-login, switch-account, upgrade and verify-secure-password tests are what must pin this down. They have to pass on the real module startup, in any order, with each test seeing the pristine test account. Switch-account rows should still show the saved accounts. Login-state checks such as `isLastLoginSucceed` now depend on values kept in the SDK's preferences, so those preferences must be live after `onApplicationCreate`.